After signing in from the Me page, the library tab should switch to its signed-in page and switch back to the local bookmarks page after signing out. Today it cannot. The signed-in library page's layout has no working binding in the build, because that binding class is written against names that the data-binding base class and the fragment library do not provide. Signing in also fails outright when the subscription bridge offers no page of its own. Both tabs should follow the sign-in state, and the Me page tests should cover the full sign-in and sign-out round trip.

LibraryBindingImpl is meant to bind the library host layout: one FrameLayout, contentContainer, whose fragment comes from LibraryViewModel. It observes a single LiveData field, fragmentClass, and uses four dirty bits. Bit 1 is that LiveData, 2 the view model, 4 the presenter and 8 a full rebind. The logic is sound, but the class is written against unclear names. It takes a component of type a1.f, calls ViewDataBinding.a to map bindings, overrides J, O, q and two overloads of a, and calls P and c. The presenter is typed as h1.p_2, and it reads model.fragmentTag and model.fragmentClass as bare fields, then calls classData.a() for the value. None of that lines up with androidx.databinding's ViewDataBinding, with LiveData, or with how LibraryViewModel exposes its state. So this binding cannot be the one the layout gets.

The fix is to write the class in the real API and keep its behaviour. The component becomes DataBindingComponent and the bindings come from mapBindings. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the value is read with getValue. The presenter is a FragmentManager, which is what showing a fragment into the container needs. The same type change goes into the abstract LibraryBinding, whose presenter field is declared there. For the model I use its accessors, getTabKey and getFragmentClass, rather than field reads.

I keep every number unchanged. The constructor passes 1 observed field, invalidateAll sets dirtyFlags to 8, the setters OR in 2 and 4, and the variable ids stay 33 for the view model and 10 for the presenter. executeBindings still masks with 15, so any bit re-reads the model and re-shows the fragment. I could have tried to narrow that mask so that only a presenter change skips re-reading the model. That would alter behaviour in a change whose purpose is to make the class build and load, so I leave it.

Having the class is not enough. DataBinderMapperImpl has to return it for layout R.layout.ci when the tag is "layout/fragment_library_0", and the tag-to-layout lookup needs the same pair. Its doc comment should also name the signed-in library host page among the bindings it carries. On the sign-in side, MainBottomTabViewModel.subscriptionPage currently force-unwraps ChannelSubscriptionBridge.getBridge().getFragmentClass(). A bridge with no page therefore throws as soon as the user is logged in. It should fall back to SubscriptionFragment in that case, the same page used when signed out. libraryPage already returns the FragmentProvider's class when logged in.

Edge cases: with a null model, classData and fragmentTag are both null and the LiveData registration for slot 0 is cleared, which must not crash. The value read is guarded by the classData null check. onFieldChange still refuses any localFieldId other than 0. The rest of executeBindings, where the fragment is actually placed with the manager and tag, probably tolerates a null class or manager, but that still needs a look.

For tests, the sign-in round trip moves out of MePageTest into its own account test. MePageTest keeps only the menu rows. The new test drives the Me page through SignInPage's helpers. After signing in it should show "Stub Viewer" and "viewer@example.com", and the library tab's page should be LibraryFragment. The subscriptions tab is left to whatever the bridge offers. After signing out, the account page should be finishing, "Sign in" should be back, and the two tabs should be exactly SubscriptionFragment and BookmarkFragment.